When the verification screen cannot load the list of verification ways, for example because the server is unreachable, the user often gets no feedback at all. Only one kind of API error produces a message. Any other failure is dropped silently and leaves an empty screen. Every failure should produce a visible message so the user knows something went wrong. Building the list should also not crash when a verification mode has no known label.

Right now `showError` checks only for `ApiException2` and shows its `getErrorMessage()` through `ProgressHelper.showMessage`. The comment says so plainly: any other throwable is dropped without feedback. A network failure, such as a connection refused when the server is down, is probably some other exception type, so the user sees nothing. I keep the `ApiException2` branch as it is. For any other non-null throwable I show its `getMessage()`. Since that can be null, I fall back to `toString()`, which always yields something. A null throwable still shows nothing, which keeps the call from crashing.

While in this file, I note that both list-building loops call `getModeLabels` and then read `nameAndTip.first` and `nameAndTip.second` directly. If `getModeLabels` returns null for an unrecognised mode, and whether it can still needs a look, that throws. I guard each access and pass null for the mode name and the hint, so the item is still added with its category and legal person name. This is better than skipping the item, which would hide a way the backend offers. It also touches less than changing `getModeLabels` to return a default pair, whose other callers I would have to check.

The test should stop the mock server before the fragment is attached, set an account id, add `VerificationFragment`, and assert that a toast appears. That pins down that a plain connection failure, not just an `ApiException2`, reaches the user.